The playlist dialog listener is out of step with the playback package rename and the Playlist model. It still imports AnalyticsLogger from the old player package and reads playlist.title. It needs to build against the current APIs so that the rename dialog keeps pre-filling the playlist's name.

PlaylistQueueListener imports AnalyticsLogger from player. When one branch opens EditPlaylistDialog, it sets the name input's text and selection from playlist.title. Other listeners and adapters are being moved to import AnalyticsLogger from playback, and some alias it as PlaybackManager or AppComponents. The Playlist model probably exposes the name as name rather than title. If so, this file no longer compiles, and the rename dialog loses its pre-filled value.

I'll switch the import to playback.AnalyticsLogger. I'll pre-fill the input with playlist.name and put the cursor at playlist.name.length, which keeps the existing cursor-at-end behaviour. The dialog's title and hint text stay as they are. So do RenamePlaylistListener wiring and the action 0/1 buttons. Some callers elsewhere use renamed methods such as openQueue and matchesMedia, so any AnalyticsLogger calls further down this file still need a look. A test should check that opening the rename dialog shows the playlist's current name with the cursor at its end.